With REST thread-local storage enabled, a GET whose result has the wrong resource type fails once with Z101. The conflicting result is still cached, so a repeat request on the same thread may be answered from the cache instead of being refused again. Every such request should keep failing with the type error, and a refused result should never be cached.

Right now, after the transfer completes, the code sets the representation on the URI and then calls storeRepresentationIntoThreadLocal. Only after that does it run verifyResourceType. The comment admits this: a conflicting result is cached even though verifyResourceType then throws. Any later lookup on the same thread for that URI and method can probably get the bad representation from the cache, which may skip the type check that refused it the first time. Whether the cached path re-verifies still needs a look. My fix is to move the thread-local store after the type check, so it only runs when verification passes, and to rewrite the comment to match. I leave uri.setRepresentation before the check as it is. Moving it too would change what callers see on the URI after a failure, and that is a separate question.

The test uses a local transferer that returns a "Gadget" representation for "widget/7" and turns thread-local storage on. It issues the GET twice and asserts that both attempts throw ResourceException with Z101. The cleanup clears the thread cache, turns storage off and resets the transferer, so no state leaks into other tests.